The booking flow drawer code does not build. The shared object that exposes the drawer's composables for previews and tests calls helpers that do not exist: the show-prefixed step views, sample-step builders with different names, a `requester` parameter and an extra trailing argument. The drawer itself also calls its view model and the Plex CTA button with names that do not match what they accept. I want the drawer and that shared object to compile against the real composables and APIs, with unchanged behaviour, so the loading, failure and success step views can be rendered outside the drawer.

Today the drawer file defines `StepLoadingView`, `StepLoadingFailedView`, `StepLoadingFailedViewButton`, `StepLoadingSuccessfulView` and the `buildSampleSuccessStep`/`buildSampleFailedStep` sample builders, all private. `BookingFlowDrawerComposables` sits elsewhere in the module and wants to wrap these in lambdas. It refers to them as `showStepLoading`, `showStepLoadingFailed`, `showStepLoadingFailedButton`, `showStepLoadingSuccessful`, `sampleSuccessStep` and `sampleFailedStep`. None of those exist, and the real ones would not be reachable anyway because they are private to the drawer file. The object also passes `requester =` where the parameter is `focusRequester`, and gives the success view a fourth `null` argument after the entrypoint.

I could add thin wrapper functions under the show-prefixed names, but that only adds a second name for each view. The cleaner fix is to make the real composables and sample builders `internal` and have the object call them by their actual names. `internal` keeps them inside the module, which is all the object needs. I drop the trailing `null` from the success-view call. I still need to confirm that `StepLoadingSuccessfulView` has no required parameter after `entrypoint`; if it has an optional one, its default has to be what the preview wants.

The drawer also calls two APIs with the wrong shape. In the `LaunchedEffect(Unit)` it calls `vm.runWithScopeEffect(requestedBookingStepType, bookingFlowEntrypoint)`. The view model's entry point is `startBookingFlow`, and it probably takes the entrypoint first and the requested step type second, so I swap the order rather than only the name. The effect stays keyed on `Unit`, so it still starts once per entry into composition. In `MainBookingBtn`, `PlexCtaButton` is called with `label`, `isEnabled` and `style`. Its parameters are probably `text`, `enabled` and `colors`, so I rename the named arguments and keep `CtaButtonDefaults.primaryButtonColors()`, the modifier chain and the test tag as they are.

Before finishing I need to check the view model signature, since swapped arguments would only compile silently if both parameters had the same type. I also check that no other caller still uses the old names. For verification, the module has to compile, and each lambda in `BookingFlowDrawerComposables` should render: the loading view, the failed view with its retry button, and the success step showing "2 of 4". A test should also confirm that the bottom CTA still carries the `bookingBottomCta` tag and honours the enabled flag.